The address edit and address manager screens no longer build: the repository held by their view models is no longer typed as the address repository, so the delete and edit calls cannot be resolved. These screens need to build again, with deleting and saving addresses working as before.

Today `LoadAddressesCoroutine.invoke` calls `deleteAddress` directly on `viewModel.addressRepository.value`. It passes the current address id and collects the resulting flow into an `AddressEditResultCollector`. The manager's `deleteAddressLambda` and `saveAddressLambda` call `deleteAddress` and `editAddress` through `repositoryLazy.value` and collect with an empty body. The lazy holders are probably now declared with a wider type, so these member calls no longer resolve. I am not changing how those holders are declared, because other code may depend on their current shape. Instead I cast the value to `AddressRepository` at each call site and import that type. The calls, the arguments and the collection stay the same.

The cast fails at runtime if the lazy ever yields something other than an `AddressRepository`, so I still need to check how each holder is populated. The class name `LoadAddressesCoroutine` is unclear next to a delete call, but I am leaving it alone. A test should check that delete with the current id and edit with the given info still reach the repository, and that the edit screen's collector still receives the delete results.